On the visual/video settings screen, tapping the video checkbox before the configuration has loaded still sends a setVideoConfig request. Also, choosing a price tier above the user's level changes the shown price and realCoins right away, even if the user then cancels the confirmation dialog. The screen should send nothing without a loaded config, and should change the price only once a choice is actually submitted.

The click listener on check_video calls viewModel.setVideoConfig with no guard, and its comment admits it assumes the configuration has already loaded. If the user taps before videoConfigResp arrives, a request goes out built on missing state. I'll return early when videoConfigResp is null, so the tap does nothing until data exists. I'll leave disabling the checkbox until load for a wider UI change, and the early return covers every tap without touching other code. I still need to check whether the checkbox's own checked state flips visually on that ignored tap.

In the picker callback, textView.text and realCoins are set before the maxCoin check. So for a tier above maxCoin, cancelling showVisualSettingDialog leaves the label and realCoins showing a price that was never sent. I'll move both assignments into the dialog's confirm lambda and into the else branch, each just before setVideoPrice(), since setVideoPrice probably reads realCoins. A test should cover three cases: a tap with no config sends no request, a cancelled over-level tier leaves the label and realCoins unchanged, and a confirmed tier or an in-range tier updates both and sends the request.